The ice procedures wrap every registry lookup of our mod effects in an explicit `(MobEffect)` cast, and the particle lookups in `(SimpleParticleType)`, even where the `.get()` result already has the right type. That leaves redundant casts and imports that only exist to support them. The goal is to drop this noise across the procedures without changing any gameplay behaviour, so the code is easier to read and maintain.

In IceDefenseProcedure, the ICE_RESISTANCE check passes `(MobEffect) TheForgottenDimensionsModMobEffects.ICE_RESISTANCE.get()` to `m_21023_`. The amplifier read passes the same cast to `m_21124_`, then calls `m_19564_` and adds 1 times that to `fake_ice_defence`. The cast is the only reason `net.minecraft.world.effect.MobEffect` is imported here. The same pattern appears in IceDamageProcedure for MASSIVE_FROST, where the particle types are also cast to `SimpleParticleType`. It also appears in IceRayCastProjectileProjectileHitsLivingEntityProcedure, where MASSIVE_FROST is wrapped in a `MobEffectInstance`. I'm removing the casts and then the imports that become unused.

The removal only compiles if the registry `.get()` already returns a type the methods accept. That probably depends on how the deferred registry objects are declared in the init classes, so I still need to check those. If any one of them is declared with a wider type, dropping the cast there breaks the build, and that file has to keep its cast. I'm leaving the conditions and arithmetic alone. The `entity instanceof LivingEntity ? ... : 0` ternary inside an already-guarded block stays as it is, even though its 0 branch can't be reached. The other procedures that aren't shown may contain the same casts, so I'll search for them. Because the logic doesn't change, the real test is that the project compiles. A quick in-game check should confirm that ICE_RESISTANCE still raises ice defence by its amplifier and that MASSIVE_FROST still scales ice damage.